Every Robolectric activity test that talks to the local station server repeats the same boilerplate: a server field, a @Before that starts it through Station.start(), and an @After that stops it. This includes the height/weight physique test and the caries, spinal, blood pressure and history tests. The duplication is tedious, and a forgotten teardown could leave a server running. The server's lifecycle should be declared once and reused, so each test only states what it checks.

Right now HeightWeightPhysiqueTest keeps a private StationServer field. It assigns that field in setUp from Station.start() and calls stop() in tearDown. The test later reads the posted body through server.stored(ScanFlow.CARD, "physique"). The same pattern appears in CariesActivityTest, SpinalActivityTest, BloodPressureActivityTest, VisionInfantActivityTest and MedicalHistoryStActivityTest. Each of them imports org.junit.Before, org.junit.After and station.StationServer only for this purpose.

I'll move the lifecycle into a JUnit rule, StationRule, in the support package next to Station and ScanFlow. Its before() starts the server, its after() stops it, and it exposes the running instance as a public server field. The tests then hold a single `@Rule public final StationRule station`, and their lookups become station.server.stored(...). I prefer a rule over a shared base class. Robolectric tests already carry @RunWith, and a rule composes with other rules without forcing a type hierarchy.

The rule has to stop the server even when the test body throws. Extending ExternalResource gives that, since it runs after() in a finally block. Station.await stays a plain static call, so nothing else in the test flow changes. No new test is needed. Each converted test, such as the 135/36 height and weight assertions here, should still pass unchanged, which shows the rule provides the same server the old setUp did.